When a metro or ONDC ticket's "Use now" validation screen opens, its details sheet is empty. It shows no rider, no stops and no fare, the fare is printed as a raw subcurrency number, and BLE validation gets no tone. The sheet should show the rider, the stops and the fare in the city's currency, and the ticket's tone should be played.

The ONDC validation products build their ProductDetailsDisplayData with only the expiry timestamp and nulls for the passenger, the two fields and the route. So the sheet has nothing to show, even though getProductDetailsFields already holds a profile, field1 and routeDetails. The amount comes out as String.valueOf of paise, and getToneByteArray returns null. I'd rather not copy the field-by-field mapping into each Java product. Instead I give ProductDetailsFields one conversion that takes the expiry, a fare heading and a fare string. It maps profile, field1 and routeDetails into the sheet's types, with nulls carried through when a part is absent, and always puts the fare as the second field.

The callers then need CurrencyFeature and ResourcesHelper for the "amount paid" heading and the currency formatting. The tone needs Base64-decoding from soundStaticTone, with null when the ticket or the tone is missing. The Kotlin test should pin down the rider, the stops, the formatted fare and the decoded tone bytes for both a metro ticket and an ONDC ticket.